FingoData cannot be launched as an Android activity. The static CallActivtiy helper starts it from another activity, but FingoData is a plain class, so that launch can't work. The event shared memory is also set up with the video memory ID, which looks wrong.

FingoData is currently a plain class. The test for CallActivtiy expects the next started activity's component class name to be FingoData. That is only meaningful if FingoData is a real Activity that the system can instantiate, so I'll make it extend Activity. Activity is probably already imported, but I still need to check the imports. Its other members should also be reviewed so they fit an Activity lifecycle, since it may need manifest registration too.

Separately, in onServiceConnected, setupSharedEventMemory is passed FINGOTEST_SHARED_MEMORY_ID_VIDEO. That reuses the video ID for the event region, and I suspect the two collide. I'll pass 0 instead. I still need to confirm what 0 means to the native side.

In the test, I'll assert on FingoData.class.asSubclass(Activity.class).getName(). The name is the same, but the call fails if FingoData ever stops being an Activity, so the test pins down the subclass relationship.